The chooser screen for picking group members builds its full list, a synthetic "全体成员" row followed by every group member, in two separate places: after members load and when the search box is cleared. The two copies must stay in sync by hand and can drift apart. The list building should live in one place so both paths always produce the same list.

Right now, when the group members finish loading, the callback dismisses the dialog and builds a fresh ArrayList of UserInfor. It puts a placeholder UserInfor whose only field set is Name "全体成员" at position 0, appends groupUsers, and hands the result to adapter.setData. The text-change handler does the same thing, line for line, whenever the search content is empty. The only comment explaining why row 0 is fake, and why member counts must compare against groupUsers rather than the adapter list, sits on the loading copy. Anyone editing the clear-search path would not see it.

I'll move the construction into one private helper at the end of the class and call it from both places, and the comment moves with it. Behaviour should not change. The loading path still calls dismissDialog first, inside the same run(), and the non-empty search path still goes to search(content). The helper reads groupUsers and adapter from the fields, as both copies do now. A test should check that, after loading and after clearing the search text, the adapter holds the "全体成员" row first and then all of groupUsers in order. It should also check that groupUsers itself never contains the placeholder.